Several fragments bind throwaway locals that are used exactly once and then discarded: a zero start delay for the scheduled-payments timer, a supporter id read just before a safeLet, a picked model just before a save call. Each should be inlined so the code reads more directly, with no change in behaviour.

In SummaryFragment.getScheduledPayments, timeStart is a Long set to 0 and only ever passed to Observable.timer. The comment above the chain already says it starts with a zero-second timer, so the named value adds nothing. Passing 0 directly keeps the same overload with TimeUnit.SECONDS, and the Int literal should be accepted where a Long is expected. The early return when PrefUtils.getSupporterId() is null stays as it is. So does the rest of the chain: showProgress(true) in doOnNext, the flatMap to getScheduledPayments, and the mySchedulers() compose.

The same cleanup applies in other places. In PaymentMethodDetailsFragment, tmpId feeds safeLet once in onDefaultPaymentMethod and once in onRemovePaymentMethod. In PledgeDetailsFragment, m only carries models[which] into onSaveChangePaymentMethod. Inlining these keeps evaluation order and null handling the same. There is no new behaviour to test. A smoke check that the summary still loads scheduled payments, and that the payment-method actions still fire, is enough.